The category list presenter still uses the project's own Rx wrappers and schedulers from several packages: ObservableFactory, DiaryObserver and a local ObservableEmitter, plus IoScheduler and AndroidRxSchedulers. It also imports AppSettings from a package that no longer fits the app.util layout, and its contract types are wired the wrong way round. Other presenters are moving to plain RxJava 2 and the app.util package for settings. This one should follow, so every category loader uses the same threading primitives and the same imports, and the project builds consistently.

Today CategoryListPresenter builds its load pipeline with ObservableFactory.create, subscribes on IoScheduler.io(), observes on AndroidRxSchedulers.mainThread(), and delivers to a DiaryObserver. Those types come from scattered packages (reactive, schedulers, androidschedulers), and AppSettings comes from a bare util package. The sibling presenters for category, label and timeline are switching to io.reactivex directly. Leaving this file on the old wrappers would keep two parallel Rx vocabularies alive.

My plan is to use Observable.create, Schedulers.io() and AndroidSchedulers.mainThread() directly, and to subscribe with io.reactivex.Observer. Observable.create cannot infer the element type from a lambda that only calls loadCategories(e). So I type the lambda parameter explicitly as ObservableEmitter<List<Category>>, which lets the Observer<List<Category>> subscription line up. CategoryPresenterImpl uses the Observable.<List<Category>>create form instead. Either form gives the same type, and I keep the lambda shape that is already here. Observer requires onSubscribe, onNext, onError and onComplete, and Disposable is already imported. I still need to check that every one of these callbacks is implemented, since DiaryObserver may have supplied defaults.

The contract types swap. The presenter implements CategoryView and holds a CategoryCallback, which it receives in the constructor and calls setPresenter(this) on. CategoryPresenterImpl gets the same role inversion. Whatever constructs this presenter probably needs its argument type checked. AppSettings moves to app.util, and the constructor still reads the user from it. A test should pin down that load runs the query off the main thread and delivers the list on the main thread, and that an error is swallowed without touching the view.